Log messages that use format placeholders come out wrong. Any call to the Logger's d, i, w or e with extra arguments hands Timber a single array instead of the individual values. The placeholders then show an array reference, or formatting fails outright. Each argument should fill its own placeholder, so debug output can be read and trusted.

Each wrapper in Logger takes `vararg params: Any` and passes `params` straight on to Timber's d/i/w/e. Inside the function, `params` is an `Array<out Any>`. Passing it without the spread operator makes Kotlin treat it as one element of Timber's own vararg, so Timber gets an array nested in an array. The first `%s` prints the array's identity string, and a second placeholder probably throws a MissingFormatArgumentException. The fix is to spread with `*params` at every call site. That forwards the values element by element and needs no change to any caller's signature. All eight overloads have the same defect, so I fix them all together.

While here I notice that the throwable overloads pass `tag` as the message argument. The vararg fix doesn't change that, so I'll leave it for a separate look. A zero-argument call is fine, because spreading an empty array gives an empty vararg. A test should plant a Timber tree and log with two placeholders and two values. It should check that the formatted message contains both values, for at least one plain overload and one throwable overload.